The accessor method that controls use to apply a font size is named `setWidth`, so any reader takes it for a layout width setter. In fact it takes a font-size index and sets text size on text widgets. The name should match what it does, so callers and implementers stop misusing or misreading it.

In BaseControl, both the literal align expression and the style's font size are evaluated to an int and passed to `getRenderer().getRenderer().setWidth(handle, n)`. In the widget factory that implements ValueAccessor, `setWidth` treats the argument as an index into `textSizes`. It warns with "Invalid size index" when the index is below 0 or above 2, and otherwise calls `setTextSize` on a TextView or EditText. The method is really a font-size setter whose name says width. A width parameter that is actually an index invites wrong values and confuses anyone adding a real width setter.

I'll rename the method to `setFontSize` on the ValueAccessor interface, in the factory implementation, and at both call sites here. In the factory I'll rename the parameter to `sizeIndex`. Behaviour stays the same, including the 0–2 bounds check. Any other implementers of ValueAccessor probably need the same rename, and I still need to check for them. A test should confirm that a literal font size of 1 reaches the text view as the 16sp entry, and that an out-of-range index only logs a warning.